On the login screen, nothing covers what happens when the request for a verification code fails to send. If the code request cannot reach the server, the user should see the send-failed message and the "send again" button should come back enabled, so they are never stuck waiting. We want this pinned down so that a network failure cannot leave the login screen dead.

The account tests cover the happy path. One types a phone number, asks for a code, and after idling past the countdown sees the send_again label. Nothing exercises a failed send. That is where a login screen is most likely to get stuck: a countdown that never resets, or a button left disabled.

I want a test that opens login from the mine page, types a number and taps login_tv_get_code while the API cannot be reached. It then waits until the label reads send_again and checks two things: that the send_sms_fail toast was shown, and that the view is enabled. For the outage, I would rather have a shared helper that points the HTTP proxy port at a port where nothing listens than stub the request layer. That keeps the app's real error handling in the path. The helper waits for requests in flight first and evicts pooled connections on the way in and out, so nothing reuses a live connection or leaks into other tests. Feedback gets the same kind of failure test, and the shared helper, which probably also needs checking that it restores the property, supports both. If the login screen doesn't already reset on failure, its error path will need fixing too.